The app's "me" screen has to run on the shared "me" page base that now lives in the common library. Tapping baby info, account info or log out must still open this app's own screens. Logging out must sign the user out and close every open page, as it does today.

Today this subclass overrides openBabyInfo, openAccountInfo and logout, and it closes pages through app.finishActivities(). The shared BaseBabyViewActivity in common wires the three rows (baby_info, account_info, logout_tv) to its onClick in onCreate. It dispatches them to onBabyInfoClick, onAccountInfoClick and onLogoutClick, and it tracks pages through activityManager. The old overrides would no longer be called, so the rows would do nothing here. I rename each override to the matching hook and keep calling super first. That way the base still runs its part: for logout it shows the loading dialog and calls activityManager.logout().

In onLogoutClick the order stays the same: base logout, FeederUtils.signOut, start LoginActivity, then finishActivities. Both signOut and finishActivities now go through activityManager instead of app. I still need to check that FeederUtils.signOut accepts the activity manager's type. Because the base adds itself to activityManager in onCreate, finishActivities probably closes this page as well. That would take the loading dialog down with it, as the base's comment expects.

A test should tap each row and check that the matching activity is started. For logout_tv it should check that LoginActivity is started and that this activity finishes.